The second enrollment step, where a doctor uploads certificates, can be moved past with its photos missing. Tapping "next" without the practising-certificate photo should show the toast "医生执业证照片不允许为空" and stay on that screen, rather than moving on to face capture.

In SrysScreensTest the flows are driven through Robolectric. A step is launched through its CREATOR from a plain Activity, and the started intent is rebuilt into the next activity. Nothing in the tests covers SrysEnterTwoActivity's guard on its "next" button. The rule I want held is that the certificate photos are checked before anything else happens. With no practising-certificate photo chosen, clicking srys_enter_two_next must post the "医生执业证照片不允许为空" toast and must start no activity. That second part matters because the next step is probably face capture, and leaving it early would let an incomplete application through.

I'll add a test that launches step two from a bare Activity and clicks next on the empty form. It checks RouterTestSupport.latestToast() for that exact message and checks that getNextStartedActivity() is null. Checking the toast text shows the certificate check runs first, ahead of any other field check. If the activity itself doesn't yet block the click this way, it still needs a look.